The sign-contract model for the loan credit check status flow names the two header values of `callSign` "time" and "device". Its doc comment also says it sends time and device headers. The callers actually pass a credential type and a token, which the presenter calls a confirmation code and a confirmation token. The names should say what the values are, and should match the other loan sign model and presenters, so that nobody wires the wrong value into the headers.

Today `callSign(int taskId, String time, String device, String signature)` passes `time` and `device` straight to `BaseModelClient.getExtraHeaders`. That builds the custom service whose `requestLoanOnlineCheckStatusSign(signature)` call carries the signature in the API call itself. Nothing in the method uses those values as a time or a device. The names and the class comment just describe something the code does not do. The presenter feeding this model calls the same values `confirmationCode` and `confirmationToken`. The sibling `RequestLoanOnlineCreditSignModel` calls them `userId` and `token`. That makes three vocabularies for one pair of header inputs.

I'll rename the parameters to `credentialType` and `token` in this model, its javadoc, the inline comment and the class comment. Behaviour stays identical because the positional order into `getExtraHeaders` does not change. I'm not reordering or wrapping the values in a new type. That would ripple into every caller and into `getExtraHeaders`, and the goal is only naming. I still need to check that `getExtraHeaders` really expects the credential type first and the token second, so the new names don't just move the confusion.

The same rename has to happen in `RequestLoanOnlineCreditCheckStatusSignPresenter`, the credit sign model and its presenter, so the names agree along the whole path. A test should pin down that `callSign` produces a service whose extra headers carry the first string argument as the credential type and the second as the token. It should also check that the signature goes only through the API call.